The mapi API base URL is read once as a fixed value, so GET requests keep going to the old host after the environment or server is switched at runtime. Each request should use whatever base URL is currently configured, without restarting the app.

Both `doGet` overloads in `OkHttpUtils` build the request URL by concatenating `Config.BaseUrlManager.mapiApiUrl` with the relative path. That property probably holds a value fixed at initialization, so a runtime switch of the base URL never reaches these calls. I am changing `BaseUrlManager` to expose the URL through `getMapiApiUrl()`, which resolves the current setting on each call. Here I only need to switch both overloads to that accessor. The timing callback, `.get()` and the `Call` creation stay as they are.

I prefer a function over keeping a `var` that callers must remember to reassign, because the value should come from a single source. Other callers of `mapiApiUrl` elsewhere in the project still need a look, since removing the property would break them. A test should change the configured base URL between two `doGet` calls and check that each built request's URL carries the prefix that was current at the time of the call.